The client's network message classes use vague field names: reward, index, id, count, params, boxes, resetTime, previousCount. The names do not say what the fields carry, so request-building code is easy to misread. The check-in code is one example: it has no clear way to tell which period a count belongs to. The message classes are being given descriptive field names. The code that fills in and reads those messages must move to the new names with no change in behaviour, so the client still builds and each request sends the same data.

Today the request helpers here build messages through their short field names. The merchant purchase sets reward, merchant and index on PurchaseMerchantItem and writes the event into eventData. The defense lineup update sets lineupType. The seed report fills Action2's type, params and id. The expedition chest reads arena, wins and chestsAwarded from the expedition and raises chestsAwarded. The war reward paths read result.id, warTokens and diamonds and loop over msg.boxes. The guild check-in works through resetTime, previousCount, count and request.checkins. None of these names says clearly what it holds, and "count" next to "previousCount" is the clearest case.

The message classes are taking descriptive names, and at least some of them clearly are. PlayerSyncMessage now assigns header where it used to assign user. The round-trip tests build WarResult2 through resultId and warTokenReward. Once those fields move, every reference in this file breaks, so the cause here is purely mechanical. My job is to follow each rename without touching the logic around it.

The mapping I apply is this. PurchaseMerchantItem gets itemToPurchase, merchantType, typeIndex and specialEvents. HeroLineupUpdate gets type. Action2 gets command, extra and actionId. The expedition gets difficulty, nodesDefeated and chestsOpened. OpenExpeditionChestMessage gets rewardDrops and specialEvents. WarResult2 gets resultId and warTokenReward, and the season result gets diamondReward and warTokenReward. The war box message gets drops. The check-in state gets nextDailyResetTime, totalCheckinsYesterday, totalCheckinsToday and rewardsClaimedToday. I could rename the local variables too, such as arena, wins, chestsAwarded and maxCheckin. I am keeping them as they are so that this stays a field rename and the comments around them still read correctly. The same holds for the request id, which still comes from RequestDispatcher.nextId.

The ordering constraints the comments describe have to survive as they are. The purchase still dereferences event before sending. The expedition counter still rises only after the grant succeeds. Diamonds are still granted before war tokens. War box drops are still granted one by one before the send. In the check-in, the reset comparison stays strictly greater-than. Yesterday's total still takes today's value before today resets to zero, and today's count is incremented before the threshold loop. The loop still adds every reached threshold, even though the new name rewardsClaimedToday suggests only fresh claims. I am not changing that here, but I want the name to read sensibly against what the loop puts in it, so it is worth a later look.

The other files need care too. The message classes themselves change their declarations and their reader and writer code. Any other call sites that touch these fields need the same update. I still need to search the project for remaining uses of the old names, especially of generic ones like id, count and type that a simple search could miss or over-match. The wire format must not change, because only Java field names move. The serialized order and layout stay as they are.

For tests, compiling is the first check. Beyond that, the value lies in round-trip tests that write a message in both the compact layout and the V1 layout, read it back, and compare the toString output along with a few nested fields. That pins down that each renamed field still lands in the same column. The new tests already do this for the guild war state, including resultId and warTokenReward, and for the inventory data. Similar checks for PurchaseMerchantItem and the check-in request would be worth adding.